Voice memo recordings can be saved under the wrong item or get lost. If I start recording and then delete that row, or tap an older row, before stopping, the finished recording's duration is written to whatever row is selected when the recording thread reports back, not to the memo I was recording. If I leave the screen mid-recording, the recorder keeps going and its late callback can crash on a missing activity. Each recording should always be stored as its own memo, and leaving the screen should stop recording and playback the way the stop button does.

Right now the AudioRecordingHandler callbacks read the fragment field currentItem when they run. onRecordSuccess computes the duration from recStartTime, whole seconds truncated, sets it on currentItem, stores currentItem through DiaryItemProvider.storeItem and then calls updateAdapter. That callback comes from the recording thread some time after stop. If the user has picked another row or deleted this one by then, currentItem points somewhere else and the wrong item gets stored. Both callbacks also go through getActivity().runOnUiThread, and once the fragment is detached getActivity() is probably null, so a late FFT frame or success report would throw.

My fix is to capture the item in a final local, recordedItem, when the recording thread is created, and have onRecordSuccess use only that. I considered resetting currentItem or blocking row changes while recording, but capturing the item is simpler and matches what the user meant to record. I'll post both callbacks through mHandler rather than the activity, and only call updateAdapter when getActivity() is not null, because after the screen closes there is no list left to refresh. The item is still stored in that case. I'll add onDestroyView to stop playback if playing and stop recording if recording, then call super.

The test should cover three cases, each ending with one more memo stored: deleting the row mid-recording, tapping row 0 mid-recording, and pressing back mid-recording. Because storage lands late, the test needs a polling helper that waits for the expected count.